The second SD card detection is stored under misleading names: a flag called debugMode and a path called signature. Readers of the APK count query, the scanner and the storage display assume a debug feature. The names should say that they mean "a writable second SD card exists" and "its path".

Today SdCardCheckTask sets AppShareApplication.debugMode to true and stores the secondary storage path plus "/" in signature. It does this only when the secondary storage path is non-empty and a test file can be created on it. Every consumer reads those two statics as if they were a debug switch and a signature. In this helper, the external APK count adds an OR clause that also counts appPath values that do not start with signature. That clause is really about the second card's prefix. The comments repeat the confusion ("In debug mode…"). I'll rename the pair to hasSecondSdcard and secondSdcardPath and keep the semantics unchanged. The query still ORs the two "not like" prefixes exactly as before. The placeholder default value stays the same.

The rename has to reach every reader together, or the build breaks. That means ScanApkTask's filter, SdcardApkActivity's scan roots, MainActivity's second storage line, SdCardCheckTask, and the application class. Any other files reading these statics still need a look. While in the application class I'll also give the startup helpers names that match what they launch. In SdCardCheckTask I'll drop the deleteOnExit call that comes before createNewFile, because the later one remains. A test should pin down that with the flag off, the count query only excludes rootPath. With it on, the OR clause must use the detected path with a trailing "/".